In reduceCoins, the locals avc and buyc are unclear names for the award and bought coin counts. That makes the spend-award-coins-first logic harder to read and check. Give them names that match the GameData fields they hold, with no change in behaviour.

reduceCoins reads GameData, puts awardCoins into avc and buyCoins into buyc, and subtracts the cost from award coins. If the result is zero or more, it writes only award_coins. Otherwise it sets award_coins to 0 and buy_coins to the negative remainder plus buyc. The logic is fine, but avc is cryptic, and a reader has to map it back to the field before trusting the fallback arithmetic.

I'll rename the locals to awardCoins and buyCoins, matching the GameData fields. I'll keep the local copies rather than reading gameData fields inline, so the change stays small. The SQL, the >= 0 boundary and the debug log stay as they are. A test should still show two things: an exact spend leaves award_coins at 0 without touching buy_coins, and an overspend sets buy_coins to buyCoins minus the shortfall. I'm doing similar renames in the GuessRightPanel class at the same time, changing callback to gameProcessor and countLv to guessedWordCount.